The local variable that holds the step label passed to UiException.makeExceptionWithSteps has a different name in each controller. Secure uses operation_name and GettingStarted uses lastSuccessfulOp. The latter is misleading, because it names the step in progress rather than the last one that succeeded. A single accurate name would make these error paths easier to read and maintain.

In Secure.setUsersOrganization, operation_name starts as "Setting user's organization" and is reassigned to "Setting user's permissions" just before setupRbacPermissions. Any Throwable is then wrapped through makeExceptionWithSteps using whichever label is current. GettingStarted does the same thing with lastSuccessfulOp, which is set to "Seeing if the organization has APIs" before that work starts. So the name claims the opposite of what the value means: it describes what was being attempted when the failure happened. The snake_case form in Secure also doesn't fit Java naming. I'm renaming both variables to operation. I'm keeping a local variable rather than passing labels inline, because the reassignment pattern is how the catch block learns which step failed.

This is a rename only. The labels, the control flow and the wrapped exceptions stay the same. The comment in Secure that mentions the variable needs updating to the new name. No test should notice a difference, though existing tests that check the step text in the wrapped exceptions should still pass.